The search field on the transactions screen gives no quick way to empty it. A user who has typed a query has to delete the text by hand to see every transaction again. The field should offer a "Clear" button whenever it holds text, and tapping it should empty the search.

Right now textField hands the value and onValueChange straight to Q.t4_2.field. Every slot after the enabled/readOnly flags is null except a single false, so the field renders bare with nothing trailing. Its doc comment calls it an amount field, but it is really the search field. The only way to reset the filter is to erase the text yourself, and the test does exactly that by typing an empty string into "Search".

My plan is to fill the trailing slot with a composable lambda that wraps a clear button in an animated visibility keyed on whether Material.textOf(value) is non-empty. It reuses AnimatedVisibilityContent kind 0, which probably already draws a clear button that sends onValueChange an empty value. That way I don't build a new button, and the button sits inside the field rather than next to it. The edge case is empty text: the button should then be hidden, and the visibility flag handles that.

The comment needs fixing too. The analytics test should tap "Clear" instead of typing "" into "Search", and then check that all 20 cards return.